The site survey SSID row holder does not compile. It extends an unclear RecyclerView.v type, its @BindView annotations name no view IDs, and it calls an unclear ButterKnife.a method. It should be a proper RecyclerView view holder whose four fields bind to their layout views, so the site survey list can build and render its rows.

Right now SiteSurveySsidItemViewHolder extends RecyclerView.v and calls ButterKnife.a(this, v) in its constructor. Neither is a usable API, and a bare @BindView carries no ID, so ButterKnife cannot know which views to look up. The class should extend RecyclerView.ViewHolder and call ButterKnife.bind. Each annotation needs the matching R.id, which means importing pt.nos.net.R. The IDs to use are already in SiteSurveySsidItemViewHolder_ViewBinding: site_survey_ssid_row_text, _row_image, _row_container and _row_empty_container. I take them from there rather than guessing from the field names, so the annotations and the binding agree.

The same broken superclass and ButterKnife.a call appear in the other view holders (header, guest host, green wifi scheduler, WLAN interface, dashboard ones). Its _ViewBinding class still references butterknife.a.b_2 and needs to move to Utils.findRequiredViewAsType, so I fix them together. A test worth having is inflating the row layout, constructing the holder, and checking that all four fields are non-null. That catches any mismatch between an ID and a layout.